BookRolePresenter does not compile against the current role APIs. It still marks onItemLikeClick, withLikeState and getPageTitle as overrides. It reaches role detail through a launcher object, and it calls getSourceType() on its model. The base types and collaborators now expose these differently. The presenter needs to build again and keep its current behaviour: opening the role detail page, tracking the click, and posting like events with the right source type.

Today the presenter declares onItemLikeClick, withLikeState and getPageTitle with override. It opens role detail through RoleDesActivity.launcher.startActivity, and it reads the source type via this.model.getSourceType() when posting the role event with type 3. The surrounding role code has shifted. RoleStatusApi now exposes roleTypeId as a property and upvoteRole in place of requestRoleStatus. RoleMarkPresenter2 drops the same override modifiers and switches to model.sourceType. So these three methods probably no longer match anything declared in a supertype. I'll make them plain public functions, use the property sourceType, and call RoleDesActivity.startActivity directly. That last call probably resolves to a companion member, which still needs a look.

I could instead re-add the abstract declarations to a base class so the override keywords stay valid. But the sibling presenter already treats these as ordinary members, so doing the same here keeps the two consistent. Nothing about the logic changes. A ValueHolder that is missing or wraps something other than a BookRoleBean is still ignored. A null holder in openRoleDetail still skips both navigation and tracking. withLikeState still adjusts the count only on a real state change. getPageTitle still falls back to an empty string when the view is gone. Callers of these methods, such as the adapter or view, should be checked to confirm they reach the presenter through its concrete type. A test should confirm that the like event carries the model's sourceType and the role id in both id slots.